The binding classes set text through our in-house `binding.TextBindingAdapter`, or in some places through `adapters.TextBindingAdapter` or a `bindText` method. They should all use the standard AndroidX data-binding text adapter instead. That gives one consistent, maintained way to set TextView text. Behaviour must stay the same.

In `UnitOfferBinding`, the rebind block loads the profile images through `ImageBinder.setProfileImages`. It then pushes `expirationText` into `expirationView` and `title` into `titleView`. Both text calls go through the in-house `TextBindingAdapter.setText`. Other bindings, such as `AuthenticTextBinding`, `CoinItemBinding2` and `TripleTextBinding2`, use the same helper for the same job. One of them imports it from a different package, and another calls `bindText` rather than `setText`. That scatter is the real problem. I want every one of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same TextView-and-text pair.

In this file the work is just the import and the two calls. The image call and the dirty-flag logic stay untouched. I still need to check that the AndroidX `setText` handles null text the way our helper did. Once nothing references the old helper, it can probably be deleted. A test should check that the expiration and title views show the expected strings after a rebind, including when the values are null.